Tapping the "new version downloaded" notification should open the installer for the downloaded APK every time, even when the app is not in the foreground. Today the tap may do nothing, so users cannot install an update they have already downloaded.

The download-complete notification builds its content intent with PendingIntent.getService, aimed straight at UpdateSelfService with startFlag 4001. From Android 8 on, a background app probably may not start a service that way, so the tap likely fails quietly or throws instead of installing. UpdateSelfReceiver is already the target of the other notice actions, and ServiceStarter already knows how to start the service on every API level. So I point the intent at UpdateSelfReceiver and use PendingIntent.getBroadcast, keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. This is better than calling getForegroundService directly, because that would make the service enter the foreground promptly on this path too.

The receiver needs a new branch. When the action is not a network change, screen-on or timer action, and the intent carries startFlag, it hands the intent on through ServiceStarter.startService. The existing extras and request code stay the same. The old test only read the saved intent's extra. The new test should send the content intent and check that the installer opens again for the same file and that a second install session is created.